The notes app code calls small project-local helper wrappers for object equality checks and string operations. These repeat what the Kotlin standard library already provides. They should be replaced across the codebase with the standard Kotlin calls, without changing any behavior. The point is to drop the redundant helpers.

In BrowseHint, the composable writes the key hash only when the composer is inserting or when `composer.rememberedValue()` differs from the boxed `i1`. That comparison goes through `jvm.ObjectChecks.areEqual`. It is a null-aware equals, which is exactly what `kotlin.jvm.internal.Intrinsics.areEqual` does. So I swap the call, import `Intrinsics`, and drop the `ObjectChecks` import. The condition and the `KeyHashes.applyKeyHash` call stay as they are, so behavior is unchanged.

The same switch is needed wherever `ObjectChecks` is used. FolderNameEditor has two such key-hash checks. The string helpers change too: `StringUtils.removeRange` in KeyEventHandler, and the unclear `N1.o_2` calls in NoteStore, which map to `StringsKt.replace` and `StringsKt.startsWith` with ignoreCase false. I still need to search the project for remaining references before removing the old helpers. A test should pin down that the key hash is still skipped when the remembered value equals the current hash, and still written when it differs, including when the remembered value is null.